When the next page of the donation history fails to load, for example because the session has expired, the loading row stays at the bottom of the list and scrolling to the end never asks for that page again. A failed page should drop its loading row and be retried on the next scroll to the end.

Today DonationHistoryActivity observes only donationHistoryLiveData and isLoading. The loading row and the scroll listener's loaded state are cleared only in the success handler, onDonationHistoryReceived. If a request errors, that handler never runs. The loading row stays on screen, mScrollListener is never marked as loaded, so it probably blocks further load-more calls, and mEndItem has already moved past a page that never arrived. I plan to observe the view model's errorMessage and, on any failure, remove the adapter's loading view, set mEndItem back to mStartItem so the same range is requested again, and call setLoaded. I still need to check that the history view model actually posts errorMessage on its error path, as the campaign and organization view models now do.

The same handling goes into ListActivity, and into OrganizationDetailActivity without removing a loading view. That keeps all three paged screens behaving alike, so I am not building a shared helper yet. The test should expire the token, scroll to the end, and wait for an error while isLoading is false. It should then check that the row count returns to 10, meaning the loading row is gone. Finally it should restore the token, scroll away and back to the end, and expect the second page to load, giving 13 rows.